The condition chips binding still calls binding adapter helpers by names that other bindings no longer use: setCardColor for the card and setColorFilter for the accent icon. It should use the same card-background and image-tint adapters as the other bindings, so that all the bindings stay consistent and keep compiling together.

In ConditionChipsBinding the dirty-flag block sets the card's background twice. First it uses a color drawable through ViewBindingAdapter.setBackground. Then it calls BindingAdaptersKt.setCardColor with modelBackgroundColor. It also tints accentIcon with BindingAdaptersKt.setColorFilter. Other bindings such as SpecialAbilityStatusBinding3 and CharacterHeaderBinding call BindingAdaptersKt.setCardBackgroundColor and BindingAdaptersKt.setImageColorFilter. So this binding probably points at adapter names that the shared BindingAdapters file no longer has under those names.

I am only renaming the calls and keeping the arguments, so behavior should stay the same. An extension named setCardColor exists in app.extensions, but it is a Kotlin extension in a different package, not a member of BindingAdaptersKt, so I will not route through it. The plain background call and the text color stay as they are. A test should check two things after a bind: the card gets modelBackgroundColor as its card background, and accentIcon carries the accent color filter. It is also worth looking for other bindings that still use the old names.